The unboxing helpers for nullable values (unboxOrFalse, unboxDoubleOr, unboxIntOr, unboxIntOrZero, unboxLongOr and similar) are imported from several different packages across the screens. Each caller should get them from one shared place, so there is a single definition to maintain and the behaviour stays consistent.

This mapper file imports unboxDoubleOr, unboxIntOr, unboxIntOrZero, unboxLongOr and unboxOrFalse from a bare defaults package. Other files take the same names from extensions, utils or defaults, and DateFormats comes from format or dateutils in some places. That spread is the problem. The app.defaults package now holds Kotlin forms of these helpers, which delegate to BooleanDefaults, DoubleDefaults, LongDefaults and DimensionUtils. So the fix here is just to point the five imports at app.defaults. This file already imports DateFormats from app.util2, so that import stays as it is.

The call sites should compile unchanged if the signatures match. One thing to check is unboxDoubleOr: with no fallback it returns -1.0. If any call here omits the fallback, it needs a look to confirm the old helper defaulted the same way. unboxIntOr and unboxLongOr require a fallback, so calls without one would fail at compile time. A mapping test should fix the outputs for null inputs, meaning false, 0 or the fallback, so that the switch leaves results unchanged.